Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 11, 23 or 28. This Shawshank class does the same when choosing how to run its async tasks. These magic numbers hide which Android release is meant and are easy to misread. Each check should name its version explicitly, and behaviour must stay exactly the same.

In this class, three places decide how to launch a ShawshankAsyncTask by testing Build.VERSION.SDK_INT >= 11. The first is inside the else branch of the first method. The second is the cache task path that builds a ShawshankCacheAsyncTask. The third is the batch path with ShawshankXiaMiAsyncTask. When the check passes, each one gets an Executor from ShawshankSDK.getTaskExecutorProvider() and calls executeOnExecutor. The literal 11 is the reason for the gate, since executeOnExecutor arrived in Honeycomb, but a reader has to know that. I'll replace it with Build.VERSION_CODES.HONEYCOMB, which equals 11, so the comparison and both branches behave exactly as before.

The same cleanup goes through many other files. Each literal gets its matching constant: 16 becomes JELLY_BEAN, 17 JELLY_BEAN_MR1, 18 JELLY_BEAN_MR2, 23 M, 24 N, 26 O, 27 O_MR1, 28 P and 33 TIRAMISU. Every operator stays as it is, including >, < and <=, because flipping one would shift a boundary. I'm not adding a shared helper such as an isHoneycombOrLater utility. That would change more structure than the goal of readability calls for. No new tests are needed. The values are compile-time constants, so the existing branch coverage still applies.